Several domain entity classes carry redundant or odd suffixes. Examples are InitializeAppInfoEntity.WebView2 and MenuItem2, CarTradeEntity.ReviewEntity, SimilarCarEntity.AuctionEntity and PromotionState.AvailablePromotion. Within their parent scope the suffix adds nothing and makes callers noisy. They should carry plain names such as WebView and MenuItem so the domain model reads cleanly and consistently.

In this local model, the nested web view and menu item classes implement DataConvertible against InitializeAppInfoEntity.WebView2 and InitializeAppInfoEntity.MenuItem2. Their toData builds those types from name and url with named arguments. The "2" suffix is unclear. The nesting already gives context, so I want plain WebView and MenuItem. I'm renaming in the entity rather than adding typealiases. Aliases would leave two names for one type, and the point is a single clean name. Because this is a rename, the field mapping stays as it is: name goes to name and url goes to url.

The same rename touches every converter that targets these entities. InitializeAppInfoResponse also targets these entities, and it uses positional name, url arguments, so it has to switch too. Repositories, use cases and UI that mention the old names probably need updating as well. The compiler will flag any I miss. A test should confirm that toData still maps name and url into the renamed types for both the local and response models.